The Flink translation layer is full of raw `TypeInformation` and `MapFunction` casts wherever RowX type info is handed to Flink. These casts hide type errors and cause unchecked warnings. The RowX type info should flow through Flink APIs fully typed, with no raw casts.

In `MapTranslator`, the result type from `TypeUtil.toRowXType(resultRowMeta)` is cast to a raw `TypeInformation` and stored as `TypeInformation<?>`. The cleaned map function is cast to a raw `MapFunction`, and a raw `MapOperator` is built from them. The casts exist because the type info returned by `toRowXType` was probably not declared as `TypeInformation<RowX>`. The same raw cast shows up in `PrintOutputFormat`, in `Translate`'s `createInput`, and in every `getProducedType` of the My*Function classes.

My plan is to make `toRowXType` return `TypeInformation<RowX>` directly, probably in `TypeUtil`, which still needs a look. Each call site can then drop its cast. I'm choosing this over `@SuppressWarnings` or more casts because the compiler then checks the types. In `MapTranslator` I can declare `resultType` as `TypeInformation<RowX>` and use `new MapOperator<>` with the result of `source.clean(map)`. That only compiles if `MyMapFunction` is typed RowX to RowX, so I should confirm it. The now-unused `MapFunction` import goes. The `typeInfo` fields in the function classes must also be declared `TypeInformation<RowX>`. A test should check that a translated map's output type equals the row meta's RowX type.